The consent manager queries the consent information through methods with unclear one-letter names (`c()`, `b()`) instead of the UMP SDK's documented calls. That makes it hard to tell what is checked when deciding whether to load or show the consent form, and the calls probably don't build against the public `ConsentInformation` API. The consent flow should use the SDK's readable names and keep its current behaviour.

Today `onConsentInfoUpdated` loads the form only when `consentInformation` is non-null and `c()` is true, according to the comment on "form available". `showConsentFormIfRequired` shows it only when `b()` equals `ConsentStatus.REQUIRED`, the activity is present and a form exists. `onConsentFormDismissed` logs `ump_consent_OBTAINED` when `b()` is `OBTAINED`, and otherwise logs `ump_consent_` plus the value of `b()`. The comments and the constants compared against tell me that `c()` means `isConsentFormAvailable()` and `b()` means `getConsentStatus()`. I'll call those directly rather than wrap the opaque names in a local helper, which would only hide the unclear calls. The null checks, the REQUIRED and OBTAINED comparisons and the event-name prefix all stay as they are, so the flow shouldn't change.

The same cleanup is needed elsewhere. The banner ad uses unclear names for `AdSize` and its listener overrides. Its listener also logs interstitial events for banner failures and impressions, and a generic click event. Those should become banner-specific `AnalyticsLogger` events, which probably need adding to the logger. A test with a stubbed `ConsentInformation` should check three things: the form loads only when available, it is shown only for REQUIRED, and dismissal logs the expected event names.